Ads placed in a slot never appear: the controller sizes and positions the ad for a linear, frame or relative slot, but the ad never ends up inside that slot. Also, switching ads off for good leaves an already showing ad on screen, because hiding is ignored once ads are off. Ads should show where placed and disappear completely when turned off.

In each slot branch the controller sets gravity and builds matching layout params: LinearLayout.LayoutParams for linearSlot, FrameLayout.LayoutParams with gravity for frameSlot, and RelativeLayout rules for relativeSlot. It then only calls adView.setLayoutParams and records containerId. Nothing in these branches puts adView into the slot, so it probably never becomes a child and stays invisible. Setting params and adding the view separately works, but passing the params straight to addView on the right slot does both in one step and keeps each slot's params type matched to its parent. If adView still has a parent when it is added again, addView will throw. I need to check that hideAd, which resets containerId to 0, really detaches it before any re-placement.

For switching off, hideAd does nothing once ads are off. Clearing enabled first would leave the current ad stranded. So the new method calls hideAd first and only then clears enabled. Tests should pin down that after placement adView's parent is the slot with the given gravity or rules, and that after disabling, the ad is detached and containerId is 0.